The player panel lets a listener report the current song and mark it as a favourite, but gives no way to rate it, even though the catalog server accepts song ratings. Add a star rating control to the player panel for the song it is showing. When the listener picks a number of stars, the rating goes to the server for that song from this device, and the control then shows the rating the server reports back. If the server rejects it, show the usual server error toast. When the panel moves to another song, the stars reset.

BaseActivity already owns the player panel controls: the mini and full play buttons, shuffle, repeat, favourite, the seek bar, and the report button that starts ReportActivity. It subscribes to Song events on the main thread in onSongChange and calls showSong, and it has panelSong() to tell which song the panel holds. Nothing in it covers rating. The layout needs a RatingBar with id rb_player_rating, and I still have to add that to the panel layout.

The server side is reached the same way as the other calls. RatingTask takes a RatingCallback and a request body built by appUiHelper.buildRequest with the method name "sound_cloud_song_rating", where the device id, the song id and the rate go in fixed positions. I use the same argument order the network tests use, so the screen and the tests send the same request. For the device id I use Settings.Secure.ANDROID_ID. That gives each device one identity for its ratings without adding any new storage.

I only react when fromUser is true. Otherwise the setRating calls I make myself, when the server answers or the song changes, would fire the listener and send another rating. The cast to int drops half stars, and that is probably fine if the bar moves in whole steps, but I need to check its step size in the layout. If panelSong() returns null, nothing is sent. In onEnd I always set the bar to the rating the server returns, so the panel shows what the server recorded rather than what the finger chose. When the status is not "true" I also show the err_server toast through AppUiHelper.showToast. The callback probably runs on the main thread like the other tasks' callbacks, but I should confirm that before touching the view from it.

Resetting on song change is done in onSongChange by setting the rating to 0 before showSong. The panel has no stored rating for a song yet, so starting each new song at zero stars is more honest than carrying over the previous song's stars.

Tests should check the following. Tapping stars on the panel after playing a found song sends a rating for that song id from the device's ANDROID_ID. The bar then shows whatever rating the server answers with. A failing status raises the server error toast. A song change clears the bar. The network test for RatingTask should check that the request fields reach the server and that the callback receives the returned status and rating.